In the avatar-picker result handling of EditUserInfoFragment, the local names are misleading. The selection list is named like a member field (mSelected). The chosen Uri is called url, and the log message goes through a throwaway temporary. These names should read plainly so the picker code is easier to follow, with no change in behaviour.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code reads the Matisse selection list into a local named mSelected. The m prefix suggests a field, but it is a local. The code builds a log string in a separate temporary str and logs it. If the list is non-null and non-empty, it takes the first entry into a variable named url, loads it into ivUseAvatar with a circle crop, and assigns it to avatarUri. The value is a Uri, not a URL, so url misleads. I'll rename to selected and uri and inline the log call. That changes the logged prefix from "mSelected: " to "selected: ", which matches the new name.

Everything else stays the same: the request-code check, the null/empty guard, using only the first item, and the Glide call. Nothing outside this method refers to these locals. The related fragments get the same kind of naming cleanup. A test would only need to confirm that picking an image still updates the preview and avatarUri, and that an empty selection leaves both untouched.